The course unit list screen still registers its Rx subscriptions through the old `reactive.addTo` helper, while the app now keeps its disposable-management extensions in the `app.rx` package. Move this screen onto the app's own helper so that subscription cleanup is handled the same way across screens. Lifecycle behaviour must not change: every subscription is still disposed together with the screen's `disposables`.

Right now `CourseUnitListFragment` imports `reactive.addTo` and chains `.addTo(disposables)` onto four subscriptions. Three are in the block that sets up the view model: the refresh flow handled by `RefreshResultHandler`, the merged unit-selection and resume-click stream handled by `UnitSelectionHandler`, and the clear-unit confirmation feeding `CourseUnitListClearListener`. The fourth is the subscription that opens the clear-content sheet. The work is a rename at each call site plus swapping the import for `app.rx.addToDisposables`. I keep the `disposables` argument rather than changing how the container is owned, so the disposal point stays exactly where it is now. The `setResultListener` registration does not go through the helper and stays as it is.

The helper has a different name from `addTo`, probably so it cannot clash with other `addTo` extensions that may still be imported nearby. I still need to confirm that `addToDisposables` in `app.rx` has the same receiver and parameter types as the old function, meaning it accepts whatever `subscribe` returns here and the type of `disposables`. Otherwise some call sites will not compile. Other screens using `reactive.addTo` probably need the same change. A quick check afterwards: opening and closing the screen should leave no live subscriptions, and the clear sheet and resume button should still respond.